The order detail screen shows the H5 order page, but when a user taps pay on that page nothing happens. Payment never starts, whether the order is meant to go through Alipay or WeChat. The page also loads without the user's session cookies, so it may not know who is signed in. Tapping pay should open the right payment app for the order, and the result should come back to this screen the way it does on our other payment screens. The page should also get the same session cookies that the other H5 screens now set before they load.

Right now `OrderDetailActivity` registers a bare `AndroidJAInteface(this, wv)` as the page's "member" object and then loads the intent's url. The page's pay action reaches the interface, but nothing on the activity side listens for it. The activity already has the pieces that suggest it was meant to handle payment: the `PayResult` import, an `IWXAPI` field `api`, `SDK_PAY_FLAG` and an `mHandler`. No payment is ever started, though. Separately, cookies are not synced before `loadUrl`. The report and order-list screens now call `SelectStoreActivity.synchronousWebCookies(this, url)` for that, so this screen lags behind them.

I'll keep the shared `AndroidJAInteface` and hook its `setSentPayDate` callback, so `itemClickPay(payInfo)` calls a private `pay` method here. I won't subclass the interface the way `ReportServiceSureActivity` now does with `AndroidToService`. That subclassing fits when a screen adds page calls of its own; here I only need the pay callback. In `pay` I first reset the stored state, `fromPay` to false and `status` to "-1". That way a stale result from an earlier payment can't be read by `onResume`.

Next, `pay` branches on the string contents. If the info contains "alipay-sdk", I run `PayTask.payV2(payInfo, true)` on a background thread, since it blocks. The result goes out as a `SDK_PAY_FLAG` message to `mHandler`. If it contains "WXPay", I parse it with Gson into `PayBean` and fill a `PayReq`: appId, partnerId, prepayId, nonceStr, timeStamp and sign come from the bean, and packageValue is fixed to "Sign=WXPay". I get the api from `WXpayUtils.getWXAPI(this, "pay")` and send the request. WeChat reports back through `WXPayEntryActivity`, which probably writes the stored status that `onResume` picks up. I still need to check that `onResume` really reads those keys.

Some edge cases. An info string that matches neither marker resets the stored state but starts no payment, silently. The WeChat check is a plain substring test, so malformed JSON would throw inside Gson. Then the cookie sync: I'll call it with the same intent url just before `loadUrl`. A test should cover three things. The page's cookies for that url should carry the Authorization token. Calling the member's pay method from the page with a WXPay payload should send a `PayReq` with those fields. An alipay payload should end with a message on the handler. Both tests should also check that the stored status was reset first.